Checking in an object can fail on the server without the caller knowing. `checkInObject` ignores the result code, so a rejected check-in looks like a success. Its doc comment even says the result is not checked, while nearly every sibling operation raises an HWException on a nonzero code. Callers need check-in failures reported the same way as the other operations.

Separately, the group check-out path can fail with an index error instead of a meaningful result when the server returns no output. This happens with code 0 or the tolerated code 4030. It should cope with an empty result.

Right now `checkInObject` builds its parameters and calls `dispatch2` with "BizCheckInObject". It then throws away the returned int and goes straight to `endProfiling`. The comment above the call says so outright, and the method's doc comment describes the result as unchecked. The method still declares `throws HWException`, yet it never raises one for a server failure. Almost every neighbouring method, such as `checkInUserGroup`, `moveObjects` and `purgeFolder`, does the same thing: it captures `r`, tests `0 != r` and throws `new HWException(r)`. So a failed check-in is silently reported as success. A caller that checks out, edits and checks in an object would believe the object is released when it may still be locked.

For the fix I will follow the sibling pattern exactly: keep the code in `r` and throw `HWException(r)` when it is nonzero. I also considered mirroring `checkOutObject`, which tolerates a nonzero code when the result string is non-empty. That makes no sense here, because `checkInObject` returns nothing and never reads `objAryResults`. There is no result to fall back on. Throwing before `endProfiling` matches the other methods, which also skip it on the error path, so I keep that as is. I will rewrite both the inline comment and the Javadoc to say a nonzero result throws, so they no longer describe the old behaviour.

The second problem is in the method that dispatches "BizCheckOutGroups". It reads `outParam.elementAt(0)` unconditionally before looking at `errorCode`. The comments there say this is deliberate, because code 4030 is tolerated and whatever output came back should reach the caller. But when the server returns code 0 or 4030 with an empty vector, `elementAt(0)` throws an index exception. The caller then gets that instead of either a result or an HWException. Other methods in this file already guard with `0 < objAryResults.size()`. I will use the same guard here and set `param` to null when there is no output.

I prefer that over throwing on an empty result, because it keeps the tolerated-code behaviour intact. When output does come back, the same element is still used as before. I still need to look at how `param` is consumed further down, where it feeds the returned stream. A null there must produce a sensible outcome, such as a null or empty stream, rather than a NullPointerException. If that code dereferences `param` unconditionally, it needs a guard as well.

While I am in this stretch of the file, I will also make the indentation of the `throw new HWException(r)` lines consistent. These are the throws in methods like `updateCoveList`, `isRemovable`, `synchronizeLDAP` and the user-group methods. This is purely cosmetic and changes no behaviour. I will leave alone the `dispatch` versus `dispatch2` difference in `synchronizeLDAP` and the mismatched profiling label in `setTerminology`, since neither is part of this task.

Tests should pin down the following:
- `checkInObject` throws an HWException carrying exactly the dispatcher's code when that code is nonzero.
- `checkInObject` returns normally when the code is 0.
- For group check-out, an empty output vector with code 0, and again with 4030, no longer produces an index exception.
- Any other nonzero code still throws HWException.
- A populated output still flows through unchanged.

Any existing caller that relied on `checkInObject` never throwing should probably be reviewed. It may now see exceptions it did not expect.